Many Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. The copies have drifted in retry count, in whether they advance the clock, and in whether they idle once more at the end. One shared, consistent wait behaviour is wanted so the screen tests stop diverging.

Each test class defines its own static waitFor(BooleanSupplier). Most loop up to 200 times, idling the main looper and sleeping 50 ms. In JuDianTextActivityTest the loop runs up to 400 times. SpringFestivalActivityTest and GlanceReceiversTest use idleFor(50 ms) instead of idle(), so they also move the clock forward, because Glance recomposes on delayed main-thread frames. Some copies idle once more before the final check and some do not. I want to put one waitFor in the shared Screens test helper and have every class statically import it. A per-package base class would leave the duplication in place, and these classes don't share a common superclass anyway.

The shared version has to serve the strictest caller. It must advance the clock for the Glance and festival tests, which plain idle() callers should probably tolerate. It should allow at least the longer 400-iteration budget JuDian relied on, and it should idle before the last check. Once the copies are gone, each class can drop its unused imports, such as BooleanSupplier and Looper, and also shadowOf where nothing else uses it. The existing tests in every touched class are what should confirm that the unified timing still lets each of them pass.